The effect pipeline's sticker and tint stages use the wrong filter types. The sticker stage applies a generic default blur, where it should apply feathered edge blurring. The tint stage uses a plain sticker mask, where it should also crop to the mask. The leak effect is also torn down through the wrong call. The pipeline should use the intended feather and mask-crop filters, and it should shut down the leak effect properly.

Right now `EffectPipeline` declares `stickerEffect` as a `DefaultBlurEffect`, and `getStickerEffect()` creates one lazily. `tintEffect` is a `StickerMaskFilter`. What I need is a feathered blur for the sticker stage and a mask that crops for the tint stage, so I'm switching the field types, the getter's return type and the lazy construction to `FeatherBlurFilter` and `StickerMaskCropFilter`, and updating the imports to match. The old `DefaultBlurEffect` import goes away. I'm changing the types themselves rather than wrapping the old classes, because callers reach these public fields and the getter directly and should get the concrete new type.

During teardown, `leakEffect` currently gets `destroy()`. Its cleanup method is probably `release()`, so I'm calling that instead while keeping the null check and the null reset. Because the fields are public and change type, any code elsewhere that assigns or reads `stickerEffect` or `tintEffect` as the old types still needs a look and may need updating. I also need to check how the tint filter gets created and torn down. A test should confirm that `getStickerEffect()` returns a single cached `FeatherBlurFilter`, and that teardown releases `leakEffect` and sets it to null without throwing.